The list presenters for followers, following, likes and posts, and the shared items fragment, use method names that say nothing about what the methods do. The method that loads the next page is called "show progress", the one that deletes selected items is called "show navigation items", refresh is called "hide progress", and infinite-scroll paging is called "on back pressed". The view callbacks for delete progress, item removal and closing the delete dialog are misnamed the same way. Names should match behaviour so the code can be read and changed safely, and nothing else should change.

Each presenter's method names do not match what the methods do. showProgress calls loadUsers(false), loadMedia(false) or loadPosts(false), and in the following presenter it is empty. showNavigationItems shows the delete dialog and starts a sequential delete at index 0. hideProgress clears the cursor and reloads from the first page, and in the following presenter it calls loadUsers(). onBackPressed fetches another page only when the cursor is non-empty, and in the following presenter it calls view.refreshItems. On the view side, updateItemRange reports delete progress as index out of size, showPage removes the row at the item's position, and showEmptyState is called when a delete run ends or fails, so it really hides the delete progress. BaseItemsFragment makes things worse by casting the presenter to DrawerView to call hideProgress and onBackPressed.

I will rename rather than restructure. The presenter methods become loadItems, deleteItems, refresh and loadMore. The view methods become updateDeleteProgress, removeItem and hideDeleteProgress. Behaviour stays exactly as it is: the 700 ms main-looper delay between deletes, stopping at the first error, the null-view guards, and the index-0 read that assumes a non-empty list. Because the fragment's presenter type is already bounded by DrawerView, the casts can go and it can call presenter.refresh() and presenter.loadMore() directly. The comment about the dialog max of 100 should name updateDeleteProgress.

The contract interfaces, DrawerView and every fragment that implements these view methods probably need the same renames, and callers of the old names have to be found across the project. Some comments in other presenters still say the last item "shows the empty state"; those should be checked. Tests should pin down that refresh clears the cursor and reloads, that loadMore does nothing when the cursor is empty, and that deleteItems reports progress for each item, removes each row, and hides the progress after the last item or on an error.